The headless guest-account creation command broadcasts a completion result, but the broadcast does not say which request it answers. A caller that issues several requests, or listens alongside others, cannot match a result to its request. Both the success and failure broadcasts should identify the originating request.

Right now the LoginCommands headless handler, once guest creation finishes, builds an Intent with the action com.netflixgames.HEADLESS_CREATE_GUEST_ACCOUNT_COMPLETE. On success it puts "success" true and the "ucid" from userAgent.currentPlayerId. On failure it puts only "success" false. Then it sends it with context.sendBroadcast. Any receiver gets every completion with nothing tying it to the command that started it. A requestId is already in scope at both send sites, probably taken from the incoming command, so the fix is to echo it back as a "requestId" extra.

I put it in both branches so a failed request can be matched as well as a successful one. If the incoming requestId can be null, putExtra will probably just carry null, and receivers have to handle that. Existing extras and the action string stay the same, so current listeners are unaffected. A test should send the command with a known requestId and check that each outcome's broadcast carries the same value.